The local variable holding the request signature in the analysis screen is named `params`. The name says nothing about what it holds and does not match the other screens, which use names like `sign`. A nearby comment also refers to "App" where the class is `KingApp`. The code should be renamed for clarity and consistency, with no change in behaviour.

Right now the analysis handler computes the lowercase hex MD5 of `parsedLink` joined with `ApiClient.SIGN_SALT` and stores it in a variable called `params`. It then passes that to `analysis(parsedLink, params)`. The value really is a request signature. The batch author screen already calls the same kind of value `sign`, and the multi-video screen is being brought into line in the same sweep. So I'm renaming the variable to `sign` and updating its comment and the call site. The hashing, the salt, the lowercasing and the argument order all stay as they are, so the request the server receives is byte-for-byte the same.

The clipboard comment says the last notice is kept in "App". The code right below it calls `KingApp.SharedInstance().getLastNotice()`, so I'm naming `KingApp` in the comment to match. That is a text-only fix.

Nothing else in this file depends on the old name because it is a local variable. There is no new logic to test. At most, an existing test or a manual check should confirm that analysis still sends the same signature for a given link.